The deep-link routing code calls the string helper through its fully qualified package name, app.support.StringUtils, in several places. This clutters the routing logic and makes it harder to read. The calls should use the plain, short class name StringUtils, consistent with the rest of the code, and behaviour must not change.

Right now DeepLinkRouter writes app.support.StringUtils.isBlank in full in two places. One checks whether the parsed Uri has a query string before it appends the lang and api_token parameters. The other bails out early when the check-in URL for the points page comes back blank. DeepLinkHelper does the same with isBlank and isInvalid. I want every one of these to use the short name StringUtils so the code reads uniformly. The conditions themselves stay exactly as they are.

The short name has to resolve to the same app.support class. So I need to check each file's imports: either app.support.StringUtils is already imported, or I add that import. I also need to make sure no other StringUtils, for example one from a third-party library, gets imported in either file and creates a clash or silently changes which class is used. Since the logic is untouched, a compile plus the existing deep-link routes is enough. A quick test could confirm that a blank query still gets the lang parameter appended.